Two getters in DeviceModuleImpl, the one that builds a RobotUpgradeVersionState and getDynamicSensitivity, assign their result to a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. Return the values directly, with identical behavior.

In the upgrade-version method I read state, nowVersion, updateVersion and updateVerDesc from response.data. I build a RobotUpgradeVersionState into a local and return that local straight away. getDynamicSensitivity does the same thing: it copies response.data.value into an int named value and then returns it. The locals add nothing. They have no logging, no extra checks and no reuse, so they are just the "assign then immediately return" pattern that inspections warn about. I will return the constructor call and response.data.value directly. The other locals in the first method stay, because they keep the four constructor arguments readable.

None of this changes behavior. If response or response.data is null, it still throws at the same field access, and evaluation order is unchanged. No callers or interfaces are touched. No new test is needed. The existing tests for these two methods should still pass with the same returned values.